In the profile search filter dialog, a height choice picked and then cancelled carries into the next opening of the dialog. That next dialog shows no option checked, yet applying it still filters by the old height and hides profiles that should appear. Cancel should discard the choice, and an unchecked dialog should apply no height filter.

In showFilterDialog in NewSearchProfileFragment, clicking a radio button in rg_size probably writes straight into the fragment field heightFilter, and maxAgeFilter is set the same way. A fresh dialog is inflated each time with its buttons unchecked, but the fields keep whatever the last dialog set, even when that dialog was cancelled. So "Set" on an untouched dialog runs a query with a stale height. The simplest fix is to reset heightFilter and maxAgeFilter to 0 when the dialog opens, so the fields match the unchecked buttons. Resetting in the cancel handler alone would miss other ways the dialog can be dismissed. VisitProfileFragment has the same pattern with minAge and heightFilter and needs the same reset.

The existing test in SearchProfilesTest only covers picking a height and applying it. I'll pull the open-and-optionally-pick steps into a helper. Then the test can cancel a dialog after picking a height and apply an untouched one, which should still list "Sita Devi". Only after that should it pick and apply, and then check that "Uma Shree" shows and "Sita Devi" does not.